Six fragments (applications, share, my team, notification, wallet history and withdraw) each repeat the same block in onDestroyView that removes the banner from the activity's container and destroys it. Each screen's teardown should behave exactly as now, but the logic should live in one place so the copies cannot drift apart.

Right now, ApplicationsFragment.onDestroyView checks whether mAdView is non-null. If its parent is non-null, it casts the parent to ViewGroup and removes the banner from it, then calls destroy(). ShareFragment, MyTeamFragment, NotificationFragment, WalletHistoryFragment and WithDrawFragment carry the same block, each with the same two-line comment. The banner is attached to the activity's container, not to the fragment's own layout, so super.onDestroyView does not detach it. That is why every screen has to do it by hand.

I'll move the block into a static helper on Util, since Util already holds the ad code. The null checks stay: mAdView is null when a screen loaded no banner, and the parent is null if the banner was never attached or was already removed. Each fragment imports Util, calls the helper, and keeps a shorter comment. Util needs the ViewGroup import. After this, the fragments may no longer use ViewGroup, so those imports are worth a look. In WithDrawFragment, the cancellation of payTMCall stays after the banner teardown. A test should check that a banner with a parent ends up detached and destroyed, that a detached banner is still destroyed, and that a null banner is a no-op.